In the product detail picture list, fast scrolling sometimes shows the wrong image in a row. A recycled row can be overwritten when an older image load for a different URL finishes late. Each row should only ever show the picture for the item it currently holds.

In `convert`, `ProductDetailAdapter` starts a Glide bitmap load into a fresh `SimpleTarget` for `ivProduct`. The callback then works with the bitmap's width and height, probably to size and set the image. The target is not tied to the view's lifecycle, so an earlier request on a recycled `ImageView` is never cancelled. When its `onResourceReady` fires after the row has been rebound, it writes the old item's bitmap into the new row. The cause is that the callback has no way to know which item the row shows now.

Cancelling the earlier request by clearing the view is another option, but here the callback captures the view rather than being its target. So I will record the current item on the view with a keyed tag, `R.id.iv_picture`. Using a keyed tag avoids clashing with Glide's own plain tag. The callback compares against it and returns early on a mismatch. If the same URL appears twice, a stale load is still the right image, which is fine.

A test should rebind a row to a new URL before the first load completes and check that only the new bitmap lands. The try block still covers only starting the request.